Version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 34. A reader has to know or look up which Android release each number means before understanding the gate around camera opening, content-capture autofill ids, or the zoom settings override. The same habit of bare magic numbers shows up elsewhere in the codebase, for API levels and for log priority levels alike. The checks should state the named release instead, so they read clearly and are hard to get wrong. Behaviour on every API level must stay exactly as it is.

Four gates in this class check SDK_INT against literals. autofillIdFor builds a content-capture AutofillId only when SDK_INT is at least 29 and returns null otherwise. The camera-open path uses the Executor overload of openCamera from 28 up and the Handler overload below that. Both the zoom-ratio removal path and applyZoomRatio add or consult CONTROL_SETTINGS_OVERRIDE only from 34 up. The comments around three of these gates already name the levels, which suggests the bare numbers are hard to read on their own.

I plan to replace each literal with its Build.VERSION_CODES constant: Q for 29, P for 28, UPSIDE_DOWN_CAKE for 34. Each constant equals the number it replaces, so every comparison stays >= and the branch taken on any device does not change. Adding a helper such as a boolean property per level is another option, but it adds indirection for four one-line checks. The other files in this cleanup use the platform constants directly, for example VERSION_CODES.O and Log.WARN, so I follow the same pattern. The existing comments still match, so I can leave them.

The main risk is picking the wrong code name for a level. I check each one again: P is 28, Q is 29 and UPSIDE_DOWN_CAKE is 34. Build.VERSION_CODES is probably already reachable wherever Build is imported, but I still need to confirm it compiles. Existing tests that run on both sides of each threshold should pin the behaviour: a null autofill id below Q, the Handler overload below P, and the override key only from UPSIDE_DOWN_CAKE. No new test logic should be needed, because behaviour does not change.